The generated data-binding classes are out of step with the shared view-property helpers and the binding base contract. They call helper names that have been renamed, such as `setError`, and they do not answer generic `setVariable` calls, so a view model cannot be bound by variable id. They need to compile and bind again.

Right now AdvertFormBinding sets the input layout's error through `ViewPropertiesKt.setError` whenever flags 0x70 are dirty. The helpers in ViewPropertiesKt have been renamed to more explicit names. The error one is now `setInputError`, `setVisible` becomes `setVisibleIfTrue` and `setGone` becomes `setGoneIfTrue`. So this call has to follow, and the sibling bindings need the same kind of update. The class also lacks a `setVariable` override, so generic code that binds through `BR.viewModel` is ignored.

I'm adding `setVariable`. It checks `by.av.client.BR.viewModel`, casts the value to `TextFieldViewModel`, passes it to the existing `setViewModel` and returns true. Any other id returns false. A wrong type will throw a ClassCastException from the cast. The other bindings get matching overrides with their own view-model types. A test should check that binding through `BR.viewModel` updates the inputLayout error text, and that an unknown id returns false.